The select-all and dismiss branches of CancelableAction are still written against the old helpers. They reach select-all through a daily-summarizer range call, read text.content, store a TextRangeValue, and call get() on the dismiss callback. They need to follow the reworked ActionCallback and SelectionRange types so that select-all and dismiss compile and behave as they should.

Today, case 1 builds a full-text selection with DailySummarizer.range(0, length), taking the length from currentValue().text.content. It passes that selection to the value listener, records it in lastSelection as a TextRangeValue, copies it into fieldValue with mask 5 and refreshes. The other branch calls get() on dismissAction when one is set. The field's value now holds its text in SelectionRange.text, and ActionCallback now types lastSelection as PackedRange and dismissAction as a kotlin Function0. So the old names no longer fit. Function0 is invoked through invoke(), and a packed long range belongs with RangePacking.pack, not a summarizer.

I am keeping the flow the same: pack (0, text length), notify, store, copy, then refresh(true). The only changes are which calls it goes through. Mask 5 sets bits 1 and 4, so copy keeps the old text and takes the new selection. Refresh(true) sets selectionMode. A test should check that select-all on empty text gives an empty packed range. It should also check that select-all on non-empty text covers 0 to the length in both listener output and fieldValue, and that a null dismissAction does nothing.